The signature form view factory and several related classes store each result in a throwaway local variable (names like returnable_1_view), only to return it on the next line. This adds noise and hurts readability. Each of these methods should return its expression directly, with behaviour left exactly as it is.

In BaseSignatureFormPresenterModule_ProvideSignatureFormViewFactory, get() calls getView() and assigns the result to a local before returning it. getView() does the same with provideSignatureFormView(module). The static provideSignatureFormView wraps instance.provideSignatureFormView() in Preconditions.checkNotNullFromProvides, stores that in a local, and then returns it. None of these locals is read a second time or narrows the type, so each one can be folded into its return statement. The same pattern appears in BaseSignatureFormPresenter_Factory, in the module's provideSignatureFormView, and in the Kotlin presenters. Those presenters put the bus into a typed PublishSubject local, and once that local is gone their PublishSubject import probably becomes unused and should be dropped.

I am only doing an inline. The checkNotNullFromProvides call stays exactly where it is, so a null from the module still fails the same way. Evaluation order does not change either. A test should confirm that the factory returns the module's view, and that a null view still triggers the precondition failure.